The join-title code boxes each config integer with Integer.valueOf only to unbox it again, and the join sound uses casts like (float) 10.0. It works but is noisy. I want the same behaviour, written plainly, so the join handlers are easier to read and keep.

In the title listener, the sendTitle call wraps each get.getConfig().getInt result for FadeIn, Stay and FadeOut in Integer.valueOf. getInt already returns a primitive int, so the value is boxed into an Integer and then unboxed again at the call. The sendSubtitle call right below passes the getInt results straight through. Dropping the wrappers makes the two calls match. It changes nothing at runtime, since the same int values reach sendTitle. I keep the title and the subtitle as two separate calls with the shared timing values, and %player% is still replaced before the colour codes are translated.

In Main's join handler, playSound takes (float) 10.0 and (float) 1. I write these as 10.0F and 1.0F. Volume and pitch stay at 10 and 1, and Sound.valueOf(JoinSound) is untouched, so a bad Sound name still throws on every join. A test only needs to confirm that a join still sends the configured title, subtitle and sound with the same timings, volume and pitch.